The answer-click handler on the QIP screen no longer lines up with the activity it calls into. It asks for the row's media and the loading view under names and types the activity does not use, so it does not build. It should build again and keep its behaviour: do nothing when the row has no media, otherwise show the loading view and continue.

Right now the listener fetches the row's media with `getMediaList(this.position)` and reads the activity's `loadingView` twice. The first read stores it as `o_2` and the second as `m_2`. Those two types already disagree with each other. The null checks also report the property as "mLoadingView", not as `loadingView`. The activity probably exposes the per-position lookup as `getMediaFor` and the field as `mLoadingView` of type `m_2`. The sibling upload listener is moving to `getMediaFor` as well. So the fix is to point this listener at the activity's real members rather than add aliases on the activity. Aliases would keep two names for one thing and leave the `o_2`/`m_2` clash in place.

The logic stays as it is. A null or empty media list means no dialog and no upload. A missing loading view still throws the uninitialized-property error naming "mLoadingView". What `I1()` checks on the loading view is unclear, so I won't touch it. Other callers of the old names across the project still need a look. A test should cover three cases: an empty media list at a position does nothing, a non-empty one reaches the loading view, and an unassigned loading view throws with that property name.